The fragment factories have names that don't say which screen they open. For example, the factory that MainActivity uses for its first root screen is called MenuFragmentFactory, but that screen is the splash. Rename the factories after their real screens so navigation code reads correctly and nobody is misled.

When savedInstanceState is null, MainActivity sets its root screen with FragmentScreen.Companion.invoke(null, true, MenuFragmentFactory.INSTANCE). The screen that opens is the splash, and SplashFragment then forwards to the first-launch screen or to home. The same naming problem runs through the other factories: SettingsFragmentFactory actually opens onboarding, EmptyStateFragmentFactory opens the limited offer, IdLevelFragmentFactory opens the game, and LevelFragmentFactory opens the finish-game screen. I want each class renamed so its name states its destination, and no behaviour should change.

A comment could explain the mismatch, but the wrong names would still mislead at every call site. A rename is mechanical and is checked at compile time. In this activity only the import and the newRootScreen argument need to change. Every other reference across the project also has to be updated, and I'll search for any leftover old names. A test should confirm that a fresh launch still opens the splash fragment as the root.